The tab overview panel can't be used by the swipe view at the moment. It extends a layout base and imports tab-model and threading classes from packages the rest of the app doesn't use. Its overridden hooks don't match the callbacks the real overview layout base declares. The swipe view therefore has no overview layout to show, and picking a tab in the overview can't hand control back.

The panel should plug into the swipe view as its overview layout. It should receive the swipe controller and tab creator when the view initializes. Tab events, sizing and showing or hiding should reach the panel and its container, so the overview actually works.

The panel currently extends BaseLayout and imports TabModel from tabs and ThreadUtils from threading. It overrides a set of hooks: onOffsetChanged, onTabSelected, onTabScrolled, onPageSelected, onVisibilityChanged, onTabsCleared, setTabModelSelector2, onTabAdded, setActiveTab, attachContainer and detachContainer, plus four capability getters. It computes its top margin from getTotalHeight and getVisibleHeight. It reads a tabModelSelector field and calls getContext(). It posts container.show2() through postOnUiThread. It also calls isIncognitoSelected and requestRender or requestUpdate. The app's tab classes live in app.tabs.nav and its threading helper in app.threading. The layout base the swipe view wants as its overview is app.pridanor.TabModel; that name is unclear, but it is the type to extend. None of the panel's current hooks line up with that base, so the panel never receives anything.

I'll rebase the panel onto app.pridanor.TabModel and adopt that base's names. Sizing becomes onSizeChanged, tab events become onTabClosureCancelled, onTabCreated and onAllTabsClosing, visibility becomes onSwitchRequested, and wiring becomes attachSwipeController, attachViews and detachViews. The getters become getLayoutFlags, canCloseTabs, canCreateTabs and canCloseAll. The selector field is modelSelector, the context comes from the base's context field, and the margin uses getHeight and getContentHeight. Where the panel used setActiveTab it now calls the base's beginHide. The container's entry point becomes showNavScreen, and incognito is read through isIncognito. Posting goes through ThreadUtils.post.

I considered keeping the old names and writing a thin adapter in between, but nothing would call the old hooks. The swipe view needs to assign the panel straight to its overview slot, so a direct subclass is simpler. onPageSelected and onTabAdded probably have no counterpart in the new base. I'll keep them as plain methods, without @Override or super calls, and drop the requestRender call and the setActiveTab override that only added requestUpdate. onSizeChanged will call super before updating the margin, so the base's own size handling still runs; the old offset hook never called up.

Several edge cases stay as they are. The container may still be null when attachSwipeController, onSwitchRequested or onAllTabsClosing arrive, so each forwards only if it exists, and attachViews supplies the selector and creator when it inflates. detachViews still commits pending closures even if the container was never built. The clearing loop in onAllTabsClosing still depends on each call removing the tab at index 0, and when create is true the other model is reselected. onHideFinished still passes the tab id with force, or -1 without force when there is no tab. With isNewTabOpen, showing is still posted rather than run inside the attach call.

Other code has to move with this. PridaNorView builds the panel and makes it its overview layout, with an onHideFinished that also hides the view. In initialize it calls attachSwipeController and setTabCreatorManager2. NavScreenContainer switches to isIncognito, createTabWithUrl and the app.tabs.nav TabModelObserver. Its close-all path now walks the model's tabs before committing closures, and it disables the touch blocker when the show animation ends. Any remaining callers of the old names still need a look.

Tests should pin several things. getLayoutFlags returns 4096 and the three capability getters return true. The top margin truncates, so total 56, visible 20 and density 2.75 give 99 px. detachViews commits closures with no container. onAllTabsClosing reselects the false model only when create is true. onHideFinished forwards the id with force, or -1 without. attachViews with a new tab open posts showNavScreen instead of calling it inline.